The new-message screen takes its recipients as one plain text line. Numbers are typed and sent as written, and nothing shows whether a number belongs to an app user or will go as an ordinary text message. The wanted outcome is a real recipients field. Each typed number becomes its own entry, is checked with the server, and is marked by the answer. The message box hint says what kind of message is being written: to one app user, to another number, to several people, or through an IM friend's service. A number typed but not yet entered still counts when Send is pressed.

Right now `receiverEdt` is a bare `EditText`. When there is no existing `conversation`, `prepareRecipients` takes its text, trims it, and uses the result as the number string, returning null if it is empty. The person sees nothing about what they typed: no separate entries, no sign of who is an app user, and no change in the message box. The project already has `MutiEditTextView`, a field that turns typed numbers into entries. It seems to look each one up and report through a handler. So I would rather reuse it than build marking on top of a plain text box.

I set the view up in `onCreate`. I mark it as a number field with `setNumber(true)`, give it a `Toast` for its own complaints, pass it the activity's `handler`, and start it empty with `setData(null)`. The view probably reports what the recipients add up to by sending message codes to that handler. The activity's `handleMessage` then needs cases 6099, 6056, 7092 and 8088. They set the `contentEdt` hint to `convo_hint_ums`, `convo_hint_sms` and `convo_hint_group`, or to `convo_hint_im` formatted with `msg.obj` for the IM service name. These codes have to match what the view sends, and I still need to check that against the view's code. The field's inner edit box should also show its own hint, which is a small change in the view.

The hard part is Send. People, and the existing test helper `newMessage`, often type a number and press Send without pressing Enter. So `prepareRecipients` must turn the leftover text into an entry the same way Enter does, through `handleEditMsg`. There is a trap here. Adding an entry probably moves focus off the inner edit box, and the view's focus listener may submit the text again. That is why I clear the inner text before calling `handleEditMsg`. If the number is refused, the entry count from `getData()` stays the same. In that case I put the typed text back, so the person can fix it instead of losing it. After that I build the comma-joined number string from each `ReceiverInfo`'s `getEmailName()`. The rest of the method then runs with a string like the one it got before.

Edge cases: an empty typed string should add nothing, and the empty check on `numbers` still returns null. Refused input stays visible. Entries made earlier with Enter are kept and come first in the joined string. I am inferring that `getEmailName()` holds the number itself, so that needs a look at the model. Tests that set text on the field directly must now cast to `MutiEditTextView` and go through `getEditText()`.

A test should drive the field the way a person does: tap the field, type, then press Enter. It should enter one number that has an account and one that does not. It should wait until the first entry's `isUmsNumber()` is true and the hint reads `convo_hint_ums`. After the second number, the hint should turn to `convo_hint_group`, the second entry should not be marked, and there should be two entries. Then it should send a text and confirm the server delivers it to the app user. It should also check that the send button sits inside the window, since the taller field could push it off screen.